On the rent details edit screen, tapping "Less Options" wipes the security deposit the user already typed, when it should only clear the token advance and the derived balance. Also, the balance (deposit minus advance) is only recalculated when the advance changes. If the user edits the deposit after entering an advance, the balance goes stale, for example it still shows 40000 after the deposit drops from 50000 to 30000. Collapsing should keep the deposit, and the balance should always match the current deposit and advance, so wrong figures do not reach the agreement.

The "More Options"/"Less Options" toggle compares its label ignoring case. On collapse it hides etTokenAdvance and clears it, and hides etDepositAmountFinal. It then calls setText("") on etDepositAmount, which is the security deposit, not the balance. That is a typo-level slip: the hidden read-only balance keeps its text, and the deposit the user typed disappears. The comment above it even describes clearing "the security deposit text", so both the code and the comment need correcting. Only etDepositAmountFinal should be cleared. Clearing the advance fires the existing watch, which may write a balance, so clearing the balance afterwards leaves it empty as intended.

The second issue is in how the balance is derived. etDepositAmountFinal has its key listener removed, so the user cannot type in it. The only thing that writes to it is the watch TextWatcher on etTokenAdvance. That watcher computes deposit minus advance, treating an empty deposit as 0. Nothing listens to etDepositAmount, so a later edit to the deposit leaves the balance wrong.

One option is to make the existing watch also listen on the deposit. I won't do that, because that watcher does more than compute the balance: it also toggles ly_advance_deposit, and it reads its CharSequence as the advance. Reusing it for deposit edits would mix the two fields up. Instead I'll add a separate depositWatch on etDepositAmount. It reads the advance from etTokenAdvance and recomputes only when an advance is present. The advance itself stays untouched. When the advance is empty, the balance area is the advance watcher's business, so depositWatch leaves it alone. Like watch, it strips "₹" before parsing, and an empty deposit counts as 0, so clearing the deposit shows 0 minus the advance. Integer.parseInt will throw on anything other than plain digits with an optional leading sign. That matches the existing watcher's assumption. The advance field also has a NumberTextWatcher, though, and I should check whether that can insert separators.

The comments also need updating. The read-only note should say both the advance and the deposit watchers fill the balance. The javadoc on watch should no longer claim that deposit edits don't recompute.

A test should pin down four cases. First, deposit 50000 with advance 10000 gives a balance of 40000. Then changing the deposit to 30000 gives 20000, and the advance stays at 10000. Second, clearing the deposit with an advance present shows -10000. Third, changing the deposit with no advance leaves the balance untouched. Fourth, tapping "Less Options" keeps the deposit text and leaves the advance and the balance empty and hidden.